The mappers that build ParametricStringUi call its constructor with different parameter names and shapes from file to file. The raid warning mapper no longer matches the model's current signature. All call sites should use one consistent form so the project compiles and reads the same everywhere.

WarningTextMapper turns a RaidType.Constraint into a ParametricStringUi. For MultiDisk it wraps R.plurals.onboarding_raid_create_warning_multi_disk in a QuantityResource, passing resId and quantity = minDiskCount, and passes placeholdersValues = listOf(diskCount). For SingleDisk it wraps R.string.onboarding_raid_create_warning_single_disk in a StringResource with only resId. Sibling mappers use text/textRes/args, I18n/arguments/showBullet, string/parameters, or text/parameters/html for the same model. I am moving every mapper to one naming: stringRes, resource field value, parameters and formattedText. I rename the call sites rather than keep aliases in the model, so there stays a single shape.

Here I pass parameters and formattedText explicitly in both branches, using emptyList() for SingleDisk. I set formattedText = false because neither branch asked for bullet or HTML handling. The multi-disk count has to stay both the plural quantity and the only format argument. Otherwise the plural form and the printed number could disagree.

A test should check that MultiDisk yields the plurals resource with quantity and parameters both equal to minDiskCount. It should also check that SingleDisk yields the string resource with no parameters, and that both have formattedText false.